In ContactListScreen, the helpers that look up contacts by id have misleading parameter names. hasContactWithType takes a "type" and userNameFor takes an "unreadCount", yet both compare the value against a contact's id. Rename them so readers and callers such as the inbox can tell what is being matched, without changing behaviour.

Both static helpers walk AppStore.getSortedContacts() and compare contact.getId() with their int argument. hasContactWithType returns true only when the id is positive and equal. userNameFor returns on the first match in sorted order, falling back to "user" when none matches. Nothing in either body involves a contact type or an unread count. The names look like leftovers and mislead anyone reading the call in InboxScreen, which passes getSenderId() to decide whether to offer "Add to contacts". I'll rename the first method to hasContactWithId and both parameters to id, and fix the inline comment that still says "type".

The loop logic stays exactly as it is. The id > 0 guard still makes zero or negative ids return false, and first-match-wins ordering is unchanged. Because hasContactWithType is public, every caller must switch to the new name. InboxScreen is one, and I still need to search the rest of the project for others. userNameFor keeps its name, so its callers don't change. Any existing test should still hold: positive matching ids are found, zero or negative ids are not, and the first sorted match wins.